The generated Parcelable wrappers for the routine model classes (RoutineReminderReferences, RoutineReminder, RoutineSchedule, RoutineRemindSchedule and the rest) import their identity-tracking context and wrapper interface from a local `parceling` package, not from Parceler's own runtime. The wrappers should depend only on the Parceler library, like the Parceler exception they already throw, and stay in step with how the library tracks instances. Object identity must survive parceling: a Routine shared in the graph comes back as one instance, and a construction loop still fails with the same clear error.

Each wrapper threads a `ParcelContext` through its static `write` and `read`. On write it asks `getHandle` for the object. If that is not -1, only the handle int goes out. Otherwise `assignHandle` registers the object, its int is written, and the fields follow. On read it takes the int. If `hasHandle` is true, it either throws the instance-loop `ParcelerRuntimeException` when `isInProgress`, or returns `getInstance`. If the handle is unknown, it calls `reserveHandle`, creates the empty object, stores it with `putInstance`, reads the fields (for RoutineReminderReferences that is the nested `Routine$$Parcelable.read`), and stores the finished object again under the handle from the stream.

The trouble is that `ParcelContext` and the `parceling.ParcelWrapper` interface live outside Parceler. `ParcelerRuntimeException` already comes from `org.parceler`. I want everything to come from the library: `org.parceler.ParcelWrapper` for the interface, and Parceler's identity collection for the context. That keeps the wrappers matched to the runtime they are meant to run against.

I could leave a thin `parceling` shim that delegates to the library, but that keeps a second vocabulary alive for no benefit. I'll switch the types directly and map each call one to one. `getHandle` becomes `getKey`, `assignHandle(obj)` becomes `put(obj)`, `hasHandle` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getInstance` becomes `get`, `reserveHandle` becomes `reserve`, and `putInstance(id, obj)` becomes `put(id, obj)`. The parameter keeps the name `parcelContext`, so the bodies stay readable and the change stays mechanical.

The wire format must not move. It is still a leading int handle, then the fields in the same order: date, is_done, routine, day for RoutineSchedule, and handle, date, references, id, day for RoutineReminder. Several semantics need checking against the library rather than assuming them. `getKey` has to return -1 for an unseen object, because the write path tests exactly that. `put(obj)` has to return the newly assigned key. `isReserved` has to be true only between `reserve` and the final `put(identity, ...)`. If `reserve` hands out keys that could collide with handles read from the stream, identity would break, so the read order needs a look too. A fresh collection per top-level `writeToParcel` and `createFromParcel` keeps handles local to one parcel, as before.

Every wrapper has to move together. They call one another's static methods with the shared context: RoutineReminderReferences calls `Routine$$Parcelable.write` and `read`, and RoutineReminder writes references inline. So Routine$$Parcelable and any other sibling signatures must take the new type, or nothing compiles. After that, the `parceling` package probably has no users left and can go, but I'll confirm that before deleting it. Tests should round-trip each wrapper through a Parcel and compare the fields. One should put the same Routine under two references and assert it reads back as a single instance. Another should check that a reserved-but-unfinished handle still raises the loop exception with its message unchanged.